The banner ad wrapper reports a single tap as two clicks when the ad also leaves the app. On a reload, it can show the wrong view or a stale one, and the previous banner keeps running. Clicks should be counted once, the loaded banner's own view should be shown, and the old banner should be released.

Right now, onAdLeftApplication calls adCb?.onClicked(), so a tap that opens something outside the app probably fires onClicked twice: once from onAdClicked and once here. I'll leave that callback empty with a note that onAdClicked already covered the tap. onAdLoaded reads bannerAd?.bannerView, but the field is only assigned in the also block after load() returns. If the load finishes early, or an earlier banner is still in the field, the callback gets no view or the previous banner's view. Casting the ad argument to BannerAd ties the view to the instance that actually loaded, and nothing depends on the field's timing.

Whenever a new banner replaces the old one, the old instance is left alive with its listener still attached. Before reassigning bannerAd, I'll set its adListener to null so late callbacks from it can't reach adCb, and then call finishAd() on it. On the first load the field is null, and the safe calls make both steps no-ops. Tests should check that one tap followed by leaving the app produces a single onClicked. They should also check that the container gets the view of the banner passed to onAdLoaded, and that on reload the prior banner is finished and its listener cleared.